Several helpers and locals across the app have names that say nothing or mislead. In the request-body utility, `getRequest2` gives no hint of how it differs from `getRequest`, and the local holding serialized JSON is named `jsonObject` though it is a plain string. Give these clear, descriptive names so callers can pick the right builder without reading its body. Behaviour stays exactly as it is.

`RequestBodyUtil` has two builders. `getRequest` reads the stored law-firm or lawyer user, puts that user's token into the map, signs it, serializes it with Gson and wraps the result as a JSON `RequestBody`. `getRequest2` does the same steps but never adds a token. The "2" hides that difference. I'll rename it `getRequestWithoutToken`, because that is exactly what callers need to know when choosing. In both methods the local `jsonObject` holds the output of `gson.toJson`, which is a `String`, not a JSON object, so I'll call it `json`. I'm leaving the signing, the `appid`/`timestamp` handling and the media type untouched.

This is a public static method, so every caller has to move with it. That means the `userInfo` calls in `ChatListActivity` and `MessageListActivity`, and the `updateInfo` helper in `ServerTestCase`. I'll search the project for any other use of `getRequest2`. I'm also cleaning up a few similar misnomers in the same pass: `getCurrentTime_format2` becomes `formatMillis`, `testUploadQiniu` becomes `uploadQiniu`, and `setDate` becomes `setData`, along with several parameter names. None of these should change behaviour, so the existing tests only need to compile and pass unchanged. In particular, the server test that puts its own token into the body before building the request should still produce the same signed body.